The test helper for the fake API server can only wait on a condition. It cannot advance the main looper's clock, and it cannot take the server down. Because of this, the TV splash screen cannot be tested while it retries with delayed posts, whether the server is unreachable or comes back. Tests need both abilities.

Today the helper has waitFor, which polls a BooleanSupplier until it holds. That works when work is posted to run now. It fails when the splash screen schedules its retry with a delay, because Robolectric's paused main looper never reaches delayed messages unless its clock moves. I can build on waitFor instead of writing a second polling loop. The supplier passed in first calls idleFor on the main looper's shadow, 10 ms at a time, and then checks the caller's condition. Fine steps keep each check close to the moment the state changes.

There is also no way to simulate a missing backend. So I'll add stop(), which stops the server if one is running and nulls the field so a later start() can bring it back. The null check makes a repeated stop harmless. A splash test should stop the server, see the error toast shown at least twice and no activity started, then call start() and see MainActivity launched and the splash finishing. Tests that stop the server need to restart it in teardown.